The event time dialog always opens with the year wheel on the current year, even when the passed-in date falls in an earlier year. The month and day wheels follow the passed-in date, so the dialog shows a mismatched date. The year wheel should start on the selected year, staying within its 2021-to-current-year range.

Right now the dialog reads the "date" argument into selectInstance and uses it to set up the month wheel. The year wheel, though, is configured with nowInstance's year as its start value. So when someone edits an event from, say, last year, the wheels show last year's month and day under this year's year. The month wheel's upper bound even depends on whether the selected year equals the current year, which makes the mismatch worse. The fix is to pass selectInstance's year as the start value.

configurePlainPicker does no clamping and expects currentValue to already be in range. A selected year could be before 2021 or after the current year, for example from a bad argument or a device clock change. So I clamp at the call site with Math.max(2021, Math.min(selected, now)). I could add clamping inside configurePlainPicker instead, but its documented contract is "no clamping", so clamping at the caller is the smaller change, and I'll update the doc comment to match. A test should check that a past-year date opens on that year, and that years before 2021 or after the current year land on the range edges.